Our generated serializers, such as SignedOut's, open their structure through the short `decoder.a(...)` / `encoder.a(...)` entry points instead of the standard `beginStructure` call. Every serializer should begin structures through `beginStructure` the same way, so the code reads consistently and follows the standard API.

Right now SignedOut's deserialize gets its `m4.a_2` reader from `decoder.a(serialDescriptor)`, and serialize gets its `p4.q_2` writer from `encoder.a(serialDescriptor)`. The name `a` says nothing about what it does, and I still need to check what it does internally. The same pattern appears in ShelfSaved, ShelfPage, GuestLogin, Heartbeat, H5TabConfig, GuestUser, ShelfRecommendations and H5ReaderFeatures, and probably in more serializers. I want the structure opened explicitly with `beginStructure(serialDescriptor)` and the result handed to the `m4.a_2` / `p4.q_2` constructors.

I am making the same one-line edit in every serializer rather than changing what `a` does, so each call site says plainly what it does. The rest of the code should stay as it is: the unconditional write of `signedOut` as element 0, the `y` end call, and the decode loop. The risk is that `a` might do more than wrap `beginStructure`, so I need to check that before replacing it everywhere. A test should round-trip SignedOut and the other models. It should also confirm that a payload missing `signedOut` still fails to decode and that fields equal to their defaults are still skipped unless `z` is true.